The ticket table no longer builds now that the ticket_meta table has moved into its own repository class with its own column enum. The cleanup that deletes every ticket not flagged anonymous in ticket_meta has to compile again and behave exactly as before, so stored anonymous tickets survive it.

Right now deleteAnonymousTickets in TicketPeer builds its subquery from TicketRepository.MetaColumn.PURCHASE_ID and MetaColumn.ANONYMOUS. The new TicketRepository names its column enum TicketMetaColumn. Its toString still returns the plain column name, so I only have to swap the enum name. The SQL text stays the same: delete where purchase_id is NOT IN the purchase ids of ticket_meta rows with the anonymous flag set. Tickets with no meta row are still deleted. The method also carries @Override, and the DatabaseTable base class probably no longer declares it, so I drop the annotation. I keep it as a plain public method on the peer and don't push it up into the base class.

One thing needs a look separately. TicketRepository scopes its own queries to the active backend key, but this raw subquery doesn't. A NULL purchase_id in ticket_meta would also make NOT IN match nothing. A test should check that an anonymous ticket is kept and that both a non-anonymous ticket and one with no meta row are deleted.